MyUILAlbumImageListener holds a CommentModel but calls it an album in its field, constructor parameter and doc comment. That misleads readers of the comments code and subclasses that use the field. The naming should match what the listener actually carries, a comment.

Right now MyUILAlbumImageListener keeps a protected CommentModel field named album. The constructor takes it as thealbum, and the doc comment says position and album are kept for subclasses. The type is CommentModel, so the name is wrong, not the behaviour. The "Album" in the class name is probably misleading too. Renaming the class would touch every place that constructs it, though, so I'm leaving the class name for now and fixing only the field, the parameter and the comment. This matches the albItems to commentItems rename going into CommentsListAdapter.

The field is protected and this class never reads it. That means any subclass still using album breaks when I rename it, so I need to search for subclasses and other same-package code that refer to it and update them. Callers pass the argument by position, so the constructor signature is unchanged for them. Nothing about runtime behaviour changes. A test only needs to confirm that the field holds the CommentModel passed to the constructor, along with position and imageView.